Several things go wrong in the theme-five content list. When posts are shared, the images are often missing: the shared list ends up holding empty entries because the image has not arrived yet when it is attached. If the first-page request fails or the server replies with a non-200 status, the progress dialog stays on screen for good. When the view is recreated, the first request can ask for a later page instead of the start. If loading more fails, scrolling stops loading further pages. Sharing should carry real images, dialogs should always close, and paging should start over and recover after errors.

In the share loop each selected item gets a new ImageView. Picasso is asked to load the item's image into it, and getLocalBitmapUri(iv) is called straight away. The if and else branches do the same thing. Picasso loads asynchronously, so at that point the view usually holds no bitmap drawable. getLocalBitmapUri then returns null, and the null goes into the uri list unchanged. To fix this I fetch the bitmap first with the existing ContentFragment_theame_six.getBitmapFromURL. I set it on the view only when it is non-null, so a download that fails still gives a null entry, and I update the comment to say that. This call is blocking. I still need to check which thread this share code runs on, because a network call on the main thread would throw. Reusing the helper is simpler than adding a Picasso callback and counting completions before the share intent fires.

The first-page request sends whatever page happens to hold. That value is probably still advanced from an earlier session when the view is recreated. I reset page to 0 right before putting it in the map. In that same callback the progress dialog is dismissed only on the 200 path, and onFailure is empty. A non-200 reply or a network error therefore leaves the dialog up. Both of those paths need a dismiss.

The load-more callback has the same gap, and also leaves isLoading set. The scroll listener probably checks that flag, so after one bad reply no further pages load. I clear isLoading and dismiss the dialog on the non-200 branch and in onFailure. I also update the comment to list exactly when the flag is cleared. Tests should check that a non-200 reply and a failure each close the dialog and clear isLoading. They should check that a recreated view requests page 0, and that a share whose download fails gives a null uri.